In the feedback screen's submit handler, the values read from the description and phone fields sit in variables named s1 and s2. The names say nothing about what they hold, so the blank-input check is harder to read than it should be. I want them named for their contents, with the behaviour left exactly as it is.

Today onViewClick reads editDes and editPhone into s1 and s2 for the tv_submit case. It shows the "未输入反馈建议及联系方式" toast only when both trimmed values are empty. Otherwise it shows "反馈已提交", and the comment says the screen then closes. The comment already talks about "description" and "phone", but the code says s1 and s2, so a reader has to map one to the other by hand. I am renaming them to description and phone so the condition reads the way the comment describes it. This is the same kind of cleanup as the rest of this batch (titile, form, SpanCount, very).

The names stay local to this switch case, so nothing outside the method has to change. I only need to confirm that no other local in onViewClick is already called description or phone. The logic stays exactly the same: still &&, still trim().isEmpty(), same toasts. A test, if one is wanted, should pin that behaviour. Both fields blank or whitespace gives the first toast. Description "  " with phone "123" gives the submitted toast.